The ad code has no single agreed shape for an ad entry or a single route to the shared ad cache. Some callers read an entry's kind as `type`, others as `adType`. Some read its unit id as `id`, others as `adId`. The cache is reached through several different holders and companions. This makes the preload, listener and readiness code hard to follow and easy to break whenever one side is renamed. I want every caller to agree on one entry shape and one way to reach the cache. Preload behaviour must stay exactly as it is.

In the preloader's `onLoaded`, the code logs "preLoadAd startLoading" with the entry's adId and `entry.type`. A null entry is reported through `onAdFailed("No ad wrapper")` before any field is read. The code then switches on `entry.type.ordinal()`. The interstitial branch, the warm-only case 2 and the rewarded branch all fetch the cache through `AdCacheHolder.instance`. `onData` logs "preLoadAd onSuccess" with `entry.type` as well.

The problem is not in the preload logic itself. Callers disagree about what an entry and the cache look like. The result callback already reads `entry.adType`, yet elsewhere it reads `entry.id`. Callers in other files reach the same cache through `SharedHolder2.adCache`, `AdCache.INSTANCE` or `AdCache.Companion`.

I am settling on one entry class that exposes exactly `adId` and `adType`, and on one accessor for the cache. Every reference then goes through those names. I considered keeping `type` as an alias property, or leaving the holder objects in place as forwarders. I am rejecting both, because either would keep two names for the same thing, and that duplication is what produced the drift. In this file the work is purely a rename. The null check still comes before the switch, so a null entry never reaches `adType.ordinal()`, and the log line still prints null for both fields. Ordinals without a case still do nothing and do not notify the callback. Case 2 still calls `preload(context, adId, false)` without touching the callback. The rewarded skip still depends on `!AdState.adsEnabled && !allowLoad`.

Other code must move with this file. The native banner listener and `BannerAdView`'s refresh check compare `type` against the AdMob native and Max banner/MREC kinds. `AdUtils` checks readiness through the old holder and the old map names. The interstitial load callback stores into the cache's interstitial map. `ThemeDetailActivity` calls `showNativeAd`. Paid-event logging currently goes through `AdController2`. Any remaining reference to `AdCacheHolder` probably needs a project-wide search before that holder can go away.

Tests should pin the unchanged behaviour. A null entry must produce exactly "No ad wrapper". The rewarded case with ads disabled and `allowLoad` false must fail with "No need to load ad " followed by the adId. Case 2 must preload without invoking the callback. Most importantly, an interstitial stored by the load callback must be visible to the readiness check in `AdUtils`, which shows that those two callers share one cache instance.